The client code repeats the mod id "aerocompact" as a string literal in several places. The wheel, engine and joystick controllers each hard-code their own disengage distance as a magic 36 or 6 * 6. These copies can drift apart from each other and from the server-side rules. Each value should come from one authoritative place.

WheelController today subscribes with modid = "aerocompact". In its tick it exits when the steering column block entity is gone, or when the player's squared distance to the block centre exceeds a bare 36. That is six blocks, but nothing ties the number to SteeringColumnBlockEntity. If the server-side reach check is ever tuned, the client would keep letting a player steer from a distance the server rejects, or drop them early. The same literal mod id appears in EngineController, JoystickController, AeroTooltips, AeroCompactClient and the ponder plugin, and a literal range appears in EngineController and JoystickController.

I'll reference AeroCompact.MODID in the annotation. I'll compare against SteeringColumnBlockEntity.DRIVER_RANGE squared, because distanceToSqr returns a squared value and the range is linear. That constant needs to be defined on the block entity, and the server-side check probably should use it too, which still needs a look. I'll keep the strict greater-than, so standing exactly at the range still counts as in reach. A test should confirm the wheel releases just past DRIVER_RANGE and stays engaged at it.